The AI-model and UT-index calls in DynamicModelManager go through the chat permission SDK wrapper using single-letter accessors and methods, such as h().f(...), h().l(...) and k().k(...). Nobody can tell from these calls whether a line sets a model path, enables noise reduction or reports a UT index, and mix-ups between h().q and h().e are easy to miss in review. I want these calls to read by intent: an AI model API with clearly named operations, and a UT index API likewise. Behaviour, arguments and return values must stay exactly as they are.

Right now every interaction DynamicModelManager has with the SDK's AI model features goes through ChatPermissionSdkWrapper.h(), and UT reporting goes through ChatPermissionSdkWrapper.k(). The methods on those objects are single letters too. In initSuperResolutionModel, h().b() returns an AICapability and h().j(path) takes the super-resolution model path. Several loaders, including initAiHowlingModel, updateVqsMosModel and updateHwAiVadModel, build an AiModelParam and pass it to h().f. The noise-reduction paths call h().l with a boolean, and the virtual background code calls h().q with VirtualBackgroundModelPaths or h().e with AWVirtualBackgroundModelPaths. Downloads report through k().k(name) and k().f(name, utilSpecialParam). The only way to know what a line does today is to read the argument type or the log message next to it.

That is the whole problem. The code works, but intent is hidden in the accessor and method names. The virtual background branch in updateVirtualBackgroundModelPath is a good example. Huawei MNN paths go to q and IT plugin paths go to e, and a swap would compile only if the types happened to line up. Review would catch it only by checking the parameter class. Descriptive names make that kind of mistake visible.

I could add private helpers inside DynamicModelManager, say a setAiModelParam method that forwards to h().f. That would only move the unreadable call to one spot in this class, and any other caller of the wrapper would still see the letters. A better fix is to name things at the source: getAiModelApi() and getUtIndexApi() on the wrapper. The operations become getAICapability, setSuperResolutionModelPath, setAiModelParam, enableAiNoiseReduction, setVirtualBackgroundModelPaths, setAWVirtualBackgroundModelPaths, addUtIndex and addUtilSpecialIndex. This class then becomes a straight substitution, and each name matches what the existing log lines and argument types already say.

The change must not alter behaviour. Two call sites use return values: updateAiNoiseReductionModel returns the result of the model-param call, and setOpenNoiseReduction returns the result of the enable call. The new methods have to keep those return types so both methods still compile and pass the same result back. The null check on the capability in initSuperResolutionModel stays as it is, so getAICapability must still be allowed to return null. The download path calls addUtIndex just before starting the transfer, and that ordering should be kept. Each renamed method must map to the same underlying operation as the letter it replaces. In particular q and e must not be swapped, and h().f must not be confused with k().f, since both are called f.

Beyond this file, the wrapper has to expose the new accessors, with interfaces or types that carry these names. Every other caller of h() or k() in the project probably needs the same update. I still need to search for those before deciding whether to keep the old accessors as deprecated aliases or drop them outright. Dropping them is cleaner if the search shows no remaining users.

For tests, I want a mock of the AI model API injected behind the wrapper. Each loader in DynamicModelManager should call it with the expected AiModelType, load type and path. The huawei and IT branches of updateVirtualBackgroundModelPath should reach the method for their own path type. setOpenNoiseReduction and updateAiNoiseReductionModel should return whatever the API returns. initSuperResolutionModel should skip setting the path when the capability is null or super resolution is unsupported. On the UT side, a test should confirm the "ut_index_dynamic_download" name reaches both addUtIndex and addUtilSpecialIndex.